Device, User and UserDao sit in co.midalor.sdk.system.dao, and many SDK classes import them from there. We want these DAO types moved to an internal package so they are clearly not public SDK API. Every caller should compile against the new location.

Today this class imports Device, User and UserDao from co.midalor.sdk.system.dao. It uses them next to the auth API controller, IAuthApiResponseProcessor and PostDevice. Those auth classes stay in the system.net package. Only the three DAO types are moving to co.midalor.sdk.internal.dao. Here, changing the three import lines should be enough, as long as the class names and members stay the same. That still needs a check against the moved sources. I am not adding re-exports or forwarding classes in the old package. Leaving the old path working would undercut the point of marking these types internal.

The same edit reaches well beyond this file. The auth pojos, the register and sessions actions, the session and contacts managers, and the activity and fragment helpers all need it. So does TwitterLoginProvider, which names User by its fully qualified name instead of an import, so I must search for the old package string and not just for import lines. A clean build of the whole SDK is the real test. No file should still refer to co.midalor.sdk.system.dao. Auth and login flows should behave as before, because only package names change.